The user-join binding gets its layout and view IDs from t2.LayoutIds and t2.ViewIds. Other bindings get theirs from res, resources and com.talteren.bridge holder classes. Every binding should read layout and view IDs straight from the app's generated resource class, com.prirara.renrovia.R. Then each ID visibly matches a resource in the layout, and no binding depends on a separate ID holder class that could drift from the real resources.

Today ViewLiveStudioUserJoinBinding inflates LayoutIds.view_live_studio_user_join. In bind() it looks up noble_level_view, tv_info, user_level_view and vip_level_view through ViewIds. These come from classes in a package called t2, whose link to the actual resources is unclear. Sibling bindings do the same thing through differently named packages. This is the problem: the IDs are one step removed from the generated R class, so a mismatch would only show up at runtime, as a missing-view error or a wrong inflation. I'll point the imports at com.prirara.renrovia.R and use R.layout.view_live_studio_user_join and R.id.* for each lookup. I won't add yet another shared holder class, because R is already the source of truth, and referencing it directly is the standard shape for view bindings.

The logic stays the same. Inflation still happens detached and is added to the parent by hand when attachToParent is set. The lookup order, and with it which ID the missing-view error names, stays the same too. The same swap has to happen across the other bindings, including the user-labels, call-in and guild ones. Once nothing refers to them, the old LayoutIds/ViewIds classes can probably go, but I still need to check for other users. The layouts probably need to define every referenced ID under R; compilation should confirm that. A test should bind each layout and check that every field resolves. It should also pin down that removing, say, noble_level_view makes bind() report that ID first.